Give the margin-trading holdings activity on the QLMobile application object the name the other trade screens now look up, so that its stock list and sell-order screens can reach it. The trade screens are being moved to one consistent naming scheme, and any screen still registering under the old name no longer lines up with the rest.

At present RR_TradeKeepActivity registers itself on the QLMobile application object as rzrqKeepActivity in onCreate. In onResume, when viewType is not 11, it reaches back through that same field to call changeView with contentLayout. The companion RR_TradeKeep_Stock list is being updated to go through app.rrKeepActivity for its sellOrder handoff and its changeView(13, …) call. If this activity keeps writing to the old field, those lookups will find nothing set, or fail to compile once the field is renamed.

I'm only switching both references in this activity to rrKeepActivity. Behaviour stays the same: onResume still falls back to view 11, and the stock view still reloads its column config. The QLMobile field declaration probably needs renaming too. Any other readers of the old name still need a grep. A check should confirm that tapping a held stock opens the sell order and that resuming returns to the list.